The port dialog's random-versus-fixed choice is stored through preference accessors named for showing a cover, which says nothing about ports. The setting should read plainly as "random port enabled" everywhere it is used, so readers stop misreading what the flag controls.

In PortDialog the random radio's listener writes true to PreferenceStore.setShowCover and the fixed radio's listener writes false. updateModeUi reads isShowCover to decide which radio is checked. The stored boolean only picks a random or fixed port, and LocalHost uses it to open on port 0 or on the saved port number. The name is misleading, and it sits next to other preference accessors whose names don't match their use either. I'm renaming these in PreferenceStore instead of adding a new key, so the V0C014 storage key and the defaultShowCover default stay the same. Existing users keep their saved choice.

Every caller has to move to isRandomPortEnabled and setRandomPortEnabled: this dialog, LocalHost's port text and open logic, and ServerDialog's dismiss handler, which saves the port only when random is off. The local variable showCover in updateModeUi could be renamed too, but it doesn't change behaviour. A test should check that a previously stored V0C014 value still selects the same radio and the same port.